The stage backdrop code, like much of the project, is full of casts that do nothing. Game.scene is cast to StageScene9 in every callback even though it already has that type, and int values are wrapped in (int) before being stored into int arrays. These casts clutter the rendering and spawn code, raise redundant-cast warnings, and make readers suspect a real type conversion where there is none. I want these no-op casts gone from this class, consistent with the same cleanup elsewhere in the project, with no change at all to what gets drawn or spawned.

The backdrop class reaches the current scene in five places: the rect handler, the enemy setup that fills enemyChrs, the hover handler and both draw passes. Each one writes StageScene9 scene = (StageScene9)Game.scene. For that line to compile without the cast, Game.scene has to be declared as StageScene9 or a subtype. The cast then never narrows anything and can never throw, so it is pure noise. In onDrawBack, the highlight polygon code builds dotPos as an int[][] from pos and wraps each element in (int). Dropping those casts only compiles if pos already holds ints, and then the cast is a no-op. Before I touch it, I need to confirm that pos is an int array. If it is long, float or double, the cast is doing real truncation and must stay.

I am removing the casts instead of introducing a helper accessor or a local typed field. The declared types already carry the information, and a helper would just be another layer to read. The rest of the project is getting the same treatment. Other classes are dropping identical (StageScene9) casts on Game.scene, Game.currentScene, Game.screen and similar references, plus (int) casts on integer halves and divisions. So this class should follow suit rather than keep its own style.

The edge cases are all about whether a cast was secretly meaningful. On the scene lines, the declared type decides: if some path assigned a non-StageScene9 object to Game.scene, it would no longer be possible, so nothing behavioural is lost. For the arithmetic, pos[0][i] + 20 * i and pos[1][i] - 3 * (i + 2) stay int expressions, so overflow and rounding are unchanged. The later step that copies dotPos[1][10] into dotPos[1][9] is untouched. I'll also scan the parts of the file I'm not editing for any cast that changes a double into an int, and leave those alone.

Since nothing should change at runtime, the check is that the project compiles cleanly without redundant-cast warnings for this class. A rendering test of onDrawBack and onDrawFront should produce identical output for the same stage index and frame count. I would also want a check that the enemies spawned through getStageInfo().spawnEnemies are the same before and after, which pins down that the scene reference still resolves to the same object.